After Bluetooth is turned on, the enable-Bluetooth screen schedules a jump to the main screen. If the user leaves the screen before then, the jump still happens later and can open the main screen unexpectedly. Leaving the screen should cancel the pending navigation, and it should never fire twice.

Today gotoNextLater creates a throwaway Handler and posts a delayed runnable. After SEARCH_DURATION that runnable dismisses dialogTurningOn and calls TransitionHelper.gotoMain(this). Nothing keeps a reference to it. The teardown that clears disposables and cancels the dialog cannot remove it. So if the activity is paused or finished in the meantime, the runnable still runs. It then navigates from a stale activity. If gotoNextLater is called again, for example when onResume re-subscribes, a second runnable queues up and there are two navigations.

I'll keep one Handler as an activity field. In the same teardown method as disposables.clear(), I'll call removeCallbacksAndMessages(null), since that handler carries nothing else. In gotoNextLater I'll clear pending callbacks before posting, so repeated calls restart the timer and don't stack. Tests should check that pausing before the delay ends never opens main, and that two calls navigate only once.